The PNG screenshot our Robolectric runs write of an activity shows only the activity's own window. Anything that opens in a separate window on top of it, such as a dialog or a popup, never appears in the image. A screenshot taken while a dialog is open therefore looks as if nothing happened, and reviewers cannot use these images to check dialog flows. The screenshot should show what a user would actually see: the activity, every window stacked above it in order, and the darkening that a dialog puts over what lies behind it.

Today `writePng` takes `activity.window.decorView` and measures it exactly at its current width and height. It lays it out at its current bounds so that content added in the last frames, like a fragment shown late in the run, is positioned. It then draws that single view into an ARGB_8888 bitmap of the same size and compresses it to the file. A dialog lives in its own window with its own root view, so that root is never drawn. That is the whole cause of the gap.

I keep the bitmap sized to the activity's decor view, since that stands for the screen, and draw every window root onto one canvas, bottom to top. I need the roots in z-order, with the activity's first and the topmost last. I still have to check whether this file already has a helper that collects them, probably by reading Robolectric's window manager state. If it does not, I add one next to this function. Each root gets the same exact measure and layout pass as before, because a dialog can also change late. Each root is drawn at its real position: I read `getLocationOnScreen` and translate by that minus the root's own left and top, so `draw` lands where the window sits. I wrap the translate in save and restore so one window's offset does not carry into the next.

I also want the dim. It comes from the window manager, not from the dialog's views, so no view would draw it. Before drawing a root other than the activity's decor, I check whether its layout params are `WindowManager.LayoutParams` with `FLAG_DIM_BEHIND` set. If so, I fill the canvas with black at `dimAmount` times 255 alpha, which darkens everything drawn so far. Roots without window layout params skip the dim. A zero `dimAmount` simply draws nothing, and parts of a window outside the screen bounds are clipped by the bitmap.

A test should open an AlertDialog over an activity and write the PNG. It should check that pixels inside the dialog's on-screen rectangle come from the dialog and that pixels outside it are darker than in a shot taken without the dialog. A run with no dialog should give the same image as before.